The failure method on PhoenixHttp.ResponseCallback is named onFailure2. The "2" suffix has no meaning, and it reads like a leftover next to OkHttp's own onFailure in the same class. Every implementer, including the auth response callbacks, AuthHelper's anonymous callbacks and the HTTPS-only test, has to repeat the odd name. The failure callback should be named plainly, with every implementation and call site updated to match. Behavior and error codes must not change.

Today ResponseCallback has two methods, onSuccess and onFailure2. postFormAsync calls onFailure2 in several places. It passes -50 with no exception on the caller's thread when the URL is not secure, and -24 when no network is available. From the OkHttp callback it passes -24 for any IOException, -50 for a null body, and -40 with an ApiException carrying the status and body for any status other than 200. Nothing about the name explains the "2". I want the interface to say plainly that this is the failure path.

I'm renaming it to onFailure rather than something like onError, because onFailure pairs naturally with onSuccess. The obvious worry is the anonymous OkHttp Callback inside postFormAsync, which already defines its own onFailure(Call, IOException). There the call to callback.onFailure(-24, null) names the outer ResponseCallback variable explicitly. The arguments also differ, so it still resolves to our interface and not to the enclosing OkHttp method. The interface's Javadoc and the comment about 201/204 going to the failure path need the new name too.

Because this is an interface method, every implementer has to change together. That covers AsdkToPhnxResponseCallback, RevokedCredentialResponseCallback, RefreshTokenResponseCallback, PhnxToAsdkResponseCallback, the anonymous callbacks in AuthHelper, and the test. I still need to search for any other implementers or callers. The existing PhoenixHttpsOnlyTest, which collects status codes from the failure callback, should keep passing with only its override renamed and still record -50 for a non-secure URL.